Kart's public `interpolate()` method has a misleading name. It does not interpolate anything. It places the rigid points (mounts, exhaust, view target) and the collision cylinder from the current rotation. It should be renamed to say what it does, so that readers of the frame loop and the tests are not misled about the physics ordering.

Kart's `interpolate()` applies the current rotation to each rigid point and sets up the collision cylinder, as its own doc comment says. `settle()` calls it, the frame loop in GameCanvas calls it for every live car before collision, and RaceRulesTest calls it before `collide` and `resolveCollision`. The word "interpolate" suggests blending between states, which it never does. That makes the update order hard to follow. I'm renaming it to `placePoints()` and leaving the body alone rather than adding a wrapper or deprecated alias. It is a plain rename inside the project, and keeping both names would keep the confusion.

Every call site has to follow: `settle()`, the GameCanvas loop, and the ordering comment there, which names the step. In RaceRulesTest I update the kart-versus-kart push test and the gate post test. Their assertions stay as they are, since behaviour does not change. Those tests already pin down that points must be placed before collision. Any other callers of `interpolate()` still need a search.